The HTML-to-TextView binding checks the API level with a bare 24 and calls the newer Html.fromHtml with a literal 0 as its mode. Readers must know that 24 means Nougat and 0 means legacy mode. The code should state both meanings directly, with rendering left unchanged.

Right now the binding method branches on Build.VERSION.SDK_INT >= 24. On that branch it calls the four-argument Html.fromHtml with flags set to 0, no image getter, and a fresh HtmlTagHandler. On older devices it uses the three-argument overload. The only thing that explains the 0 is a comment saying it equals FROM_HTML_MODE_LEGACY. If someone edits the call and not the comment, they drift apart. Lint and readers also do better with the framework's named constants than with magic numbers.

I'll replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. Both are the same values, so behavior doesn't change on either branch, including exactly at API 24. The old-API path and the tag handler stay as they are. The comment no longer needs to say "flag 0", so I'll shorten it. A test should check that the same markup gives identical spanned text on both sides of the version cutoff. It should also check that images are still not fetched.